Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds, fail after a minute" loop. The copies have drifted in step size, sleep order and timeout message. The sales tab tests should use one shared wait so the behaviour stays consistent.

In the sales tab test, `idleUntil(what, done)` currently works like this. It sets a deadline 60,000 ms of real time ahead. Each round, it checks the deadline, with the message "timed out waiting for $what", sleeps 10 ms, then moves the main looper on with `idleFor(Duration.ofMillis(20))`. Other test classes have near-identical loops. They differ only in the looper step (plain `idle()`, 100 ms, 200 ms) and in their messages. I want one shared function in the `start` package that takes the step as a parameter.

I'll keep the private `idleUntil` wrapper here so the call sites in this class stay as they are, and have it delegate with a step of 20 ms. That keeps the looper clock advancing by 20 ms per round, as it does today. The shared loop idles first and then sleeps 20 ms, where this copy sleeps 10 ms first. That changes real-time pacing only, not the looper clock, so the sales assertions should not care. The `Looper`, `Duration` and `shadowOf` imports in this file may become unused and need a look. The existing sales tests passing unchanged is the check.